The item-deps list row binding does not line up with the data binding API it is meant to extend. Its overrides and calls use single-letter names (g, h, f, j, a, b) whose meaning is unclear. These do not match the names the base binding class, the observable fields and the binding adapters use elsewhere. As a result, the row probably fails to build, or its rebind hooks never get called. I want this binding to use the library's real method names, so the row compiles, binds all eight targets on first display, and updates when its observable fields change.

Right now the constructor tags the root with a(root) and then calls g() to queue the first bind. The comment there says this runs after every view field is assigned. g() is marked @Override and sets dirtyFlags to 0x80, then calls j(). h() reports whether any flags are pending. f() is the method that takes the flags and applies them. Inside f(), each observable is read with .b(). The values are pushed through TextViewBindingAdapter.a, a view adapter a for the click command, and an image adapter b for the avatar. A local helper b(avatarImage, R.drawable.s_avatar_account_default) supplies the fallback drawable. The view model setter already calls notifyPropertyChanged(14) by its real name, but then calls super.j().

Those single-letter names are the problem. They carry @Override, yet they do not correspond to the base binding's invalidateAll, hasPendingBindings and executeBindings. The calls to j() and the adapter a/b methods also do not match what the library exposes, namely requestRebind, setRootTag, ObservableField.get, setText, clickCommand, loadCircleUrl and getDrawableFromResource. Other bindings in the project are being moved to the same names. So the fix is a consistent rename to the API names, not a new layer. I considered adding small bridging methods called g, j and so on that forward to the real ones. That would keep a second, meaningless vocabulary alive and hide mismatches that the compiler should catch, so I will rename directly.

I have to be careful with the two ViewBindingAdapter classes. The one in the image package takes the avatar view, the name field value and a drawable, so its a/b call becomes loadCircleUrl. The one in the view package takes the click area and the command, so it becomes clickCommand. Every text target goes through setText, including the crossed links the comments describe: titleField fills nameText, and dateField fills titleText. The rename must not straighten those links. The masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0) and the 0x80 first-pass bit stay exactly as they are. So does the order in the constructor: root tag first, full invalidate last.

Some parts of this file still need a look. I need to check the setVariable dispatch and onFieldChange, which are probably also using short names. I also need to check any updateRegistration calls in executeBindings, which other bindings renamed from a(slot, field). Several comments still refer to "f()" and to g() marking things dirty. They should be checked so they name the methods they now describe. I also want to confirm that the base class in the project actually declares these methods with matching visibility. executeBindings is protected, while invalidateAll and hasPendingBindings are public.

The behaviour should stay the same. hasPendingBindings still returns true whenever dirtyFlags is non-zero. invalidateAll still assigns rather than ORs the 0x80 bit. The swap-and-clear at the top of executeBindings still lets a change that lands mid-rebind set fresh bits for a later pass. A null view model still leaves each ...Get local at its default, and the adapters receive that value.

A test should inflate the row, set a view model, and execute pending bindings. It should then assert that nameText, phoneText, titleText, subtitleText, noteText, the avatar and the click area all reflect the model, with nameText showing titleField and titleText showing dateField. After the pass, hasPendingBindings should be false. Calling invalidateAll should make it true again. Changing a single field, such as noteField, should update only its target on the next pass. Clicking clickArea should fire the view model's item command.